The team monthly attendance test checks a member's November day list and one missing day. It never checks the pie chart summary on the member's monthly detail screen. That chart shows salary days out of the month's total. A wrong figure there would go unnoticed, so the test should also check the chart's center text.

In TeamMonthlyTest, the test launches TeamAttMonthlyDetailsActivity for Priya. It waits until the rvAttendanceList adapter reports 30 items, checks the status and in-time of the tenth row, then clicks through to TeamMemberDSRActivity. The PieChart in R.id.pieChart is never read, so the salary-day summary has no coverage. I want to assert its centerText. I call toString() on it because the chart hands back a CharSequence, which may be a styled span rather than a plain String. The expected value is "5.50/30\nSalary Days". That pins the two-decimal format, the 30-day November total, and the line break before the label.

I place the check right after the 30-item wait. By then the data that fills the list has probably loaded, and the chart is likely set from the same response. It still needs a look whether the chart and list are filled together; if not, the chart needs its own wait. Only an import for PieChart is needed; no production code changes.